The home screen crashes or misbehaves in several cases. A cover feed with fewer than 10 items crashes while the tiles are being built. A pull-to-refresh that fails or returns nothing leaves the old tiles on screen, but tapping one then crashes. Even while a refresh is running, a tap can crash or open the wrong story. A refresh that finishes after the user has left the screen can also crash, and so can a logged error that has no message.

Wanted outcome: a short feed shows only the tiles it can fill. Any tile that is shown opens the story it displays. A failed refresh keeps the previous cover and sections, and leaving the screen mid-refresh does no harm.

CargarDatos in Inicio builds the home screen from SplashScreen.array_inicio. The layout is a banner, four wide tiles at indices 0 to 3, a banner, three rows of pairs at indices 4 to 9, and a final banner. Both loops use fixed bounds, i up to 3 and i up to 2, and the pairs read 4+2i and 5+2i. The javadoc already says the list must hold at least 10 items, and nothing enforces that. Any shorter feed throws on get(). The fix is to bound each loop by the list size as well. The wide loop also stops when i reaches the size. The row loop stops unless 5 + i*2 is below the size, so a row is drawn only when both of its items exist. I would rather drop a half row than render an empty right-hand tile. I will rewrite the javadoc to describe this fill order.

The click handlers store the index in the tag and look the item up again in SplashScreen.array_inicio when tapped. The trouble is BackgroundRefreshPortada.onPreExecute. It swaps in a fresh empty ArrayList and HashMap, and jsonPortada then fills them in the background. A tap during that window indexes an empty or half-filled list. That throws, or it opens whichever entry happens to sit at that index. The refresh replaces the list rather than clearing the old one in place, so it is enough for CargarDatos to hold a final reference, portada, taken before it draws. The three handlers then read from portada. The outer final listadatos could be captured directly instead. I keep the tag and index lookup so the item and the "Posicion" extra sent to NotaCompleta always come from the same list.

A failed fetch is the next problem. onPostExecute calls CargarDatos, and CargarDatos does nothing when the list is empty, so the old views stay. The shared list and the sections map are still left empty, though, and VerificarSecciones then runs against an empty map. I will remember the previous list and map in fields of the task during onPreExecute. In onPostExecute, if array_inicio is still empty, I put both back before VerificarSecciones runs. An empty result is the only signal available, because jsonPortada swallows its own exceptions. A feed that is genuinely empty is therefore treated as a failure, which is the behaviour I want here.

The task can also finish after the user has navigated away. I keep the restore and VerificarSecciones unconditional, because they touch only shared static state. After that, I return early when the fragment is no longer added, before onRefreshComplete and CargarDatos touch views and the activity. The order matters. If the return came before the restore, a failed refresh off-screen would leave the globals empty.

The error logging passes ex.getMessage() straight to Log.e. The message can be null, and Log.e likely rejects a null message. The logging in the catch would then throw on its own, and the spinner would never stop. I wrap the message in String.valueOf here, and the other Log.e calls in jsonPortada, the splash download and jSONRead need the same treatment.

For tests, I want a feed cut to 7 items, pulled to refresh. It should end with a 7-item list and 14 children: the four wide tiles, one row holding items 4 and 5, and the banners and separators. The texts at fixed child positions should be checked. A second test should refresh from a server that accepts the connection and closes without answering. It should check that the spinner stops, the old list and tiles remain, and a tap still opens the drawn item. The existing refresh test should keep passing with the serving helper shared between tests.